The study pad screen breaks on Android 4.0 and later. When it attaches to its window, it forces the window into the keyguard type, and newer platforms refuse to change a window's type once it has been added. The screen should open cleanly on 4.0+ and behave as before on older versions.

Right now StudyPadActivity.onAttachedToWindow always calls getWindow().setType(2004), the keyguard window type, and then calls super.onAttachedToWindow. From 4.0 on the platform rejects that type change because the window is already added. On those versions the call is a fault, not a no-op, so it has to stop being made there. Older devices probably still depend on the keyguard type for their lock-screen behaviour, so I don't want to drop the call entirely. I'll guard it with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and add a comment explaining why. Separately, the FileInputStream opened for the mp3 is never closed after setDataSource, so I'll close it while I'm in the file.

In the activity test I want to pin down that, on the test platform, the window attributes' type is still TYPE_BASE_APPLICATION after the layout is set up. That shows the keyguard type is not applied on the test platform. The test needs the WindowManager import.